The image compression and cache-size code is hard to read because of vague or misleading local names. In ImageCompressor, the file size is held in `p` and the temp file in `f_1`. The sample exponent is called `bitmapdegreeSample`, which suggests rotation degrees rather than a power of two. The file-size helper also passes its value through a float for no reason. CacheManager has similar issues. I want these spots cleaned up so the code says what it does, while compression thresholds, sampling, rotation and the cache-size text stay exactly as they are.

ImageCompressor decides whether to re-encode by comparing the result of getFileSize against 1024 * 1024. Only files strictly larger than that are decoded at a reduced size, rotated by the EXIF orientation, and saved to a temp file. Smaller files keep their original path. The names in this path don't help a reader. `p` holds the byte count, and `f_1` is the temp file both here and in saveBitmap. In decodeSampledBitmap, `bitmapdegreeSample` holds the exponent from calcSampleSize, raised to at least `inSamplesize`, and then fed to Math.pow(2.0D, …) to get inSampleSize. The word "degree" is especially misleading because the same class also handles rotation degrees. I'll rename these to `fileSize`, `file` and `sampleExponent`. rotateBitmap also spells out `android.graphics.Bitmap` as its return type even though its parameter and local already use the short `Bitmap`, so I'll make it consistent.

getFileSize stores `fis.available()`, which is an int, into a float and casts it back. That round trip adds nothing, so I'll return the int directly. It isn't entirely free of effect, though. A float holds integers exactly only up to 2^24, so for very large files the old version could round the value. Returning the int removes that rounding. The 1 MiB comparison sits far below that range and comes out the same either way.

I'm applying the same kind of cleanup in CacheManager. `_cacheSize` becomes `cacheSize`. In formatSize, the StringBuilder chains become plain string concatenation that produces the same text: the number followed by "M" or "K". The caller already calls `.toString()` on the result, so that keeps working. I'm not restructuring anything beyond the renames, because the goal is readability with identical behaviour. Changing thresholds or the sampling rule would mix a behavioural change into a cleanup. Other files in the project probably carry the same naming habits and may get the same treatment, but each one needs its own look rather than assumptions.

Tests should lock down the behaviour the renames must not move. A file of exactly 1048576 bytes returns its original path, and a larger one goes through re-encoding. inSampleSize equals two raised to the larger of calcSampleSize and `inSamplesize`. formatSize returns "0M" for zero or negative input, an "M" string at 1048576 and above, a "K" string from 1024 up, and a "B" string below that. getFileSize should return the exact byte count for an ordinary file.